The pickup-point list's click handler is still built on older store types and an older base class, unlike the internal-pickup list and the shared view model. Tapping a pickup point should open its detail screen, and the list's analytics should be reachable from outside.

Right now `JalraLinListEffects` extends `storelist.BaseStoreViewModel`. It overrides `onClicked(store: Store)` and casts the store to `externalshops.JalraLinShop` before calling `inDestinations.createDetailAction(store, query)`. The rest of the ordering code has moved to `app.trainings.BaseFilterFragment`, whose abstract hook is `onStoreClick(store: ShopBase2)`. `InternalPickupListStore` now overrides it under that name. `JalraLinCommonViewModel` loads `CartItemExternalAvailability` items. So this class no longer fits the base it should extend.

I'll import the new types under aliases: `BaseFilterFragment` as `BaseStoreViewModel`, `ShopBase2` as `Store`, and `CartItemExternalAvailability` as `JalraLinShop`. That keeps the class body almost untouched instead of renaming every use. The override becomes `onStoreClick`. I'm also dropping `private` from `analyticViewModel`, since other list code probably needs to call `shopsAppearOnScroll` on it; I still need to check where.

The downcast stays as it is, so any other `ShopBase2` still throws `ClassCastException`. A test should check that clicking a `CartItemExternalAvailability` navigates to `createDetailAction` with that item and the empty query.